The checkout binding's click handling is hard to read and maintain because it refers to the network call, the unit result and the parameter check through short, unclear names such as am.b_2, zk.g_2 and a8.e.j, and it sends requests with an opaque method x. Sibling bindings are being moved to the standard Retrofit and Kotlin names. This binding should match them, spelling out the call type, the enqueue step, the unit value and the not-null check. Behaviour must stay the same.

In the click handler, branch 1 builds a presenter and, when PreferencesStore holds a token, asks apiService.getPaymentList for a call and starts it with a PaymentListCallback. Branch 2 reads the "product" extra from the activity's intent. If it is a ZalveNexProductItem, the handler checks goodsSeq and, with a token, requests getZalveNexAmount and starts it with a ZalveNexAmountCallback. A wrong-typed extra shows "product not found". The local unit is set to a singleton when the extra exists and left null otherwise. All of this is written against am.b_2 with method x, zk.g_2 with field a, and a8.e.j. Nothing about these names says what they are, so a reader cannot tell that x starts an asynchronous request.

I am going to write the types out as retrofit2.Call with enqueue, kotlin.Unit with INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other bindings in this set use these same names. I am using fully qualified names in the method body, not imports, because the payment-method and bills bindings do it that way. The only other choice would be to leave the unclear names, and the other bindings are moving away from them. I am assuming enqueue and checkNotNullParameter do the same work as x and a8.e.j, since the callbacks and arguments stay as they are. I still need to check that every call site in this class resolves against the new names.

Other bindings that use these names need the same rename. Some are already changed in this set, and the rest, not listed here, still need a look. A test should check three things: with a token, branch 2 sends the amount request carrying goodsSeq; without a token, no request is sent and no "product not found" message appears; a wrong-typed extra shows "product not found". Branch 1 should still enqueue the payment-list request only when a token exists.